When a PR is approved through the ERP approval path, whether for a single PR or for a batch of PR details, it is marked as approved even if the ERP import then fails. The failure is only logged, and the user still sees "success". The PR ends up approved in our system but missing from ERP, and nobody is told. An ERP import failure should leave the approval state untouched and show the user a clear failure message asking them to contact an administrator or try again later.

In both ERP approval handlers the order is the same. The code first updates the PR detail or main fields, then advances the approval state. For the single-PR path that is `flowApprovalService.approvalToDone`, and for the batch path it is `prApprovalService.updateApprovalStatus(mainIds, ...)`. Only after that does it call `prApprovalService.importERP(ledger, cogobuyPoNo)` inside a try/catch that logs the exception and carries on. Since the state change has already happened and the catch swallows the error, the response is always "success", whatever the import did.

The fix is to move the approval-state call so it runs after `importERP` succeeds. In the inner catch I write a failure message to the response and return early, so neither the state transition nor the "success" write is reached. I prefer this to rethrowing into the outer catch. The outer catch only logs, for example "erpApproval***error" or printStackTrace, and whatever it sends back may be generic. Returning right away gives the user a specific message, 导入ERP失败，请联系管理员或稍后再试, with no other change in control flow.

One edge case remains. The detail and main-message updates (`updatePrDetail`, `updateDetailMsg`, `updateMainMsg`) still run before the import. After a failed import those field changes stay saved while the approval status does not move, so a retry should work from that state. Whether those updates are transactional with the import still needs a look. Tests should check that a throwing `importERP` leaves both `approvalToDone` and `updateApprovalStatus` uncalled and writes the failure text. They should also check that a successful import calls the approval step once and writes "success".